The personal automatic-scheduling page stops building once the shared scheduling view model exposes the site, selected team text, selected month and selected shift text through explicit accessor methods instead of Kotlin properties. Please bring this page in line so it compiles again. The page must behave exactly as before: the site is copied in when the view is created, and the selection titles fill the same way, with an empty site title until a site is picked.

Right now `initView` assigns `HomeScheduleShiftViewModel.dist` straight to `mViewModel.mDist`. `refreshSelectionTitles` reads `distData`, `selTeamListText`, `selDate` and `selShiftScheduleFrequencyText` as properties. The view model probably now declares these as plain get/set functions rather than properties, so Kotlin's property syntax no longer resolves against it. I will call `setMDist`, `getDistData()`, `getSelTeamListText()`, `getSelDate()` and `getSelShiftScheduleFrequencyText()` directly. I could add property wrappers on the view model to keep the old syntax, but calling the accessors matches how this file already reaches the title layout's icon through `stlShift.getIvIcon()`, and it avoids two ways of reading the same state. `modelText` and the other fields still read as properties, so I leave them alone.

The group fragment needs the same change. It also has to switch `stlShift.ivIcon` and `stlModel.ivIcon` to `getIvIcon()`, including the model icon's click listener, which replaces the tips listener. Other callers of these view-model members still need a look. The null case must stay the same: when no site is chosen, `getDistData()?.distName` falls back to "", so the distributor title stays blank. A test should check that after `initView` the view model's site equals the shared one. It should also check that the distributor, clerk, cycle (formatted "yyyy年MM月") and shift titles match the view model's values, and that the distributor title is empty when no site is set.